The dialog classes wrap every findViewById call in an explicit cast to the target view type. That casting is now redundant noise and gets flagged as a redundant-cast warning. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do today.

In NickNameDialog2's constructor, the inflated item_nickname layout is searched for the title, the nickname EditText, and the cancel and sure TextViews, and each result is cast by hand. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the (TextView) and (EditText) casts redundant. The same pattern appears across the other dialogs and popups, such as HotRecordDialog, UserCodeDialog and McUnitChooseDialog, so I'm dropping the casts everywhere rather than just in this file. That keeps the codebase consistent and clears the lint warnings in one pass.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The listener wiring stays as it is. This relies on the project compiling against an SDK with the generic signature, which it probably does, but I should confirm that. The existing dialog tests should pass unchanged, and the build should compile.